The page indicator code in the drag-and-drop fragment uses misleading local names. The values read from R.dimen.tiny_margin and R.dimen.widget_margin are called padding, yet they set each indicator's width and height, and one name is misspelled. The names should describe what the values really are, so the layout logic is easier to read and maintain. Behaviour must not change.

In addPageIndicators, paddingHeigh comes from R.dimen.tiny_margin and paddingWidth from R.dimen.widget_margin. Neither is used as padding. They are the width and height passed to the LinearLayout.LayoutParams of each indicator view, and paddingWidth is also used as the start margin for every indicator except the first. The names hide that, and "Heigh" is a typo. I'll rename them to indicatorHeight and indicatorWidth. This is a naming fix only: the same dimens, the same argument order (width first, then height) and the same condition i != 0 for the margin. So the first indicator still gets no start margin and each later one gets a gap equal to the indicator width.

I could add a separate gap variable for the margin. But that would look like a change in intent even though it reads the same value, so I'm leaving it alone for now. Both variables are local to the method, so no other code depends on these names. No new test is needed. The existing behaviour, indicator size and spacing, should stay exactly as it is, and a quick visual check of the indicators is enough.